The "on_swip_parcel_picked_in_24_hours" analytics event fires when the door closes on a parcel that has been ready for more than 24 hours, which is the opposite of what its name says. It should fire only for pickups within 24 hours of the parcel becoming ready, so the metric is correct.

Right now, when DoorClosedContent enters composition, the LaunchedEffect calls isReadyOver24Hours. That helper takes the first event, requires it to be READY_FOR_PICK_UP, adds 24 hours to its date, and returns true if that time is before now. So it is true only for parcels ready longer than a day. The event name says "picked_in_24_hours", and this inverts the condition. I'll compare with isAfter(now) instead of isBefore. That way the helper answers whether now is still inside the 24-hour window. I'll rename it isReadyWithin24Hours and update the KDoc example to say ready at 10:00 Monday and checked at 09:59 Tuesday gives true.

Negating the old result would wrongly return true for an empty list or a null date, since those give false today. Flipping the comparison keeps the ?: false fallback for those cases. At exactly 24 hours both isAfter and isBefore are false, so the boundary counts as not within the window. Tests should pin down just under 24 hours (true), just over (false), an empty list, a null date, and a first event that is not READY_FOR_PICK_UP (all false).